TextUtility's helpers that turn a stored string like "true" or "1" into a boolean are called parseString. That name says they parse a string, not what they return, so readers at call sites have to check the body. They should get a name that says they yield a boolean. Behaviour stays exactly as it is.

Today TextUtility.parseString(String) returns true only when the argument equals "true" or "1". The two-argument overload returns defaultFlag when the string is empty, and otherwise delegates. Callers read isVisible and isEditable attributes with it, including isFieldConfigured here and isFieldVisible and isFieldEditable in the list provider. The name hides that it is a boolean conversion. I am renaming both overloads to parseBoolean. The overload structure and the logic stay identical, so it is a pure rename.

Every call site has to move together, or the build breaks. That covers this helper and its Javadoc, MyProfileDetailsFragment, MyProfileViewFragmentHelper, the provider, UtilityRulesTest, and the two-argument overload in TextUtility itself. Other uses may exist in files I have not checked yet, so a project-wide search is needed. The one-argument form still calls equals on a null argument, and I leave that untouched. The existing assertions are the right test: "1" gives true, "yes" gives false even with a true default, and empty gives the default. While in TextUtility I am also tidying small things, such as Color.TRANSPARENT and clearer local names.